Custom deserializers plugged into the tree-based type adapter never see the JSON being read. They get only the target type and a context, so they can only build an object from the type itself, not from the incoming fields. Deserializers should receive the parsed input so they can map real field values, such as a "gold" number and a "name" string, into the result object.

Right now the deserializer callback `com.google.gson.n` takes just `(type, context)`, and the tree adapter `y` calls it with only those two. The existing test shows the limit: its deserializer builds a `Pt` from `type.getTypeName()`, and reading `{"x":1}` gives a name equal to the class name. The input is thrown away. The cause is the callback's shape, so the fix is a new first argument carrying the parsed tree. Through that argument the deserializer can call `getAsJsonObject()` and pull out fields. A side lookup through the context would be a worse fit, because the adapter already holds the element it read.

Every implementation of the callback needs the extra parameter, including the ones that throw `AssertionError`. The adapter's read path probably needs to parse the element first and then hand it over. Null handling must stay as it is: `"null"` still reads as null without calling the deserializer, and writing null still produces `"null"`. The test should read `{"name":"Ida","gold":7}` and check that x is 7 and name is "Ida". It should also keep checking that serializing still falls back to the default `{"x":3,"name":"a"}` output.